The unlock-clean screen collects running processes and builds one entry per app, but the summary it stores is the app's display label, not its package name. The entries should carry the package name so that later steps can tell which app each one is.

The loop over running processes should also look each process up by its real name. At present it reads an oddly named field, `proc.c`, whose meaning is unclear.

Right now, for each running process, the code gets the ApplicationInfo from the PackageManager and loads its label into `name`. It then calls `settingsBean.setSummary(name)` and stores the memory size as the timestamp. The label is only for people to read. Two apps can share a label, and a label can't be passed back to the PackageManager or to a kill or clean call. So I'll store `appinfo.packageName` in the summary instead. The `name` variable then goes unused here. Whether something else still needs the label for display probably needs checking.

In the second loop, `finder.findByProcessName(proc.c)` passes a field whose meaning is unclear. `AndroidAppProcess` should expose `name`, so I'll use `proc.name`. I still need to confirm that the field exists on the class the project uses. Anything that reads `getSummary()` from these beans should now expect a package name, so those callers need a look. A test should check that the summary equals the package name, and that the lookup works from the real process name. Processes whose lookup returns null should still be skipped.